After login or registration, the app can see itself as logged in before the user profile has been stored. Anything that reacts to the saved token may then find no user. The user should always be available once the session counts as logged in.

In both the login and registration paths of AuthRepository, a successful response body is written out in two steps. First the token goes to the datastore through SaveAuthTokenAction, and then the user is serialized with moshi and passed to tokenStore.saveUserJson. A stored token is what marks the session as logged in, so an observer of the token can react before the user JSON exists and read a missing user. The fix is to write the user first and the token second in both paths. Both calls stay conditional on their fields. If only one field is present, only that one is written, as before.

I am only reordering the writes, not merging them into one edit, because the user and the token go through different store calls. I am updating the login comment so it explains why the order matters. A test should use a fake store that records call order and check that saveUserJson runs before the token is written, for both login and register.